The restart lambda that re-invokes our screen composables still treats its modifier slot as the project-local Modifier2 type in every branch, while the screens and components it calls (privacy settings, onboarding, paywall, about, debug, alert dialog and the rest) work with the standard Compose Modifier. That mismatch probably breaks the build, or breaks recomposition when a real Compose modifier is stored in the slot. The modifier slot should carry the standard Compose Modifier for every kind that takes a modifier. Nothing else about how each kind is dispatched should change.

ScreenContentLambda is a Function2 that stores a kind, a state object, a modifier object, a changed int and a defaults int. Its invoke switches on the kind. In every branch except case 5 it casts modifier to Modifier2, imported from the modifiers package, and hands it to the target composable together with the Composer that arrives as p1. Most branches call the target with updateChangedFlags(changed | 1) and return Unit.INSTANCE. Cases 4, 7, 15 and the default pass changed unchanged and return the callee's own result. Case 5 casts modifier to ComponentProvider for TwibWidgetKt.showSeparator.

The targets now probably take androidx.compose.ui.Modifier, and callers probably store a Compose Modifier in the slot. Either way, casting to Modifier2 is wrong. The call sites either no longer type-check, or the cast throws a ClassCastException as soon as the lambda re-runs during recomposition. The fix is to cast to the type the callees declare. I will import androidx.compose.ui.Modifier in place of the Modifier2 import and change each cast. I will also update the field comment so it says the slot is cast to Modifier everywhere except case 5.

I could keep Modifier2 and convert it to a Compose Modifier at each call, or wrap one in the other. That would leave two modifier types in play for a field whose only job is to be passed straight through. It would also add a conversion on every recomposition. A plain type swap keeps the dispatch identical and matches how the neighbouring lambdas are being handled. One odd detail needs a look: this file imports Modifier2 from modifiers, while the related files import it from modifier. Once the swap is done, I should check whether anything else still refers to the modifiers package.

Several things must stay exactly as they are. Case 5 keeps its ComponentProvider cast, so whoever builds that kind must still put a ComponentProvider in the modifier slot, not a Modifier. The flag handling stays the same. Branches that use changed | 1 still set the lowest bit before updateChangedFlags, and cases 4, 7, 15 and the default still forward changed untouched. The default branch still casts state to Entitlements, so a wrong kind lands there as before. This change leaves that behaviour alone.

The same swap is needed wherever a Modifier2 is produced or consumed for these lambdas. That includes ScreenRouteLambda's casts of extra and the ComposableLambdaWrapper constructors that take a modifier argument. It also includes the other ScreenContentLambda constructor that takes a modifier. That class has a constructor for kind 2 whose selectHandler is typed as app.glance.Modifier2. It is a separate glance type written out with its full name, so I leave that parameter alone. I only adjust its comment, which refers to an app.glance Modifier2. After that, a project-wide search for Modifier2 should turn up only the glance usages that are meant to stay.

A test should build each kind that takes a modifier with a real Compose Modifier, invoke it with a Composer inside a composition, and confirm that no ClassCastException occurs and the target receives the same modifier instance. It should also pin down that case 5 still accepts a ComponentProvider. It should check that the changed value forwarded is updateChangedFlags(changed | 1) for the Unit-returning branches and the raw changed for cases 4, 7, 15 and the default. Finally, the returning branches should still give back the callee's result.